The shift-click handler in SpawnerControlMenu carries a redundant slot cast and a local variable that only duplicates `containerSlots`. These trigger IDE warnings and make the method harder to read. I want them tidied away with no change to how quick-move behaves.

In `method_7601`, the slot is fetched from `field_7761` and cast to `class_1735`. That list is probably already typed to slots, so the cast adds nothing. `playerSlotsStart` is assigned from `containerSlots`, which is 1 for the egg slot, and never changes, so it is only an alias. I'll drop the cast and pass `containerSlots` straight to `method_7616` as the start index. The end index stays `playerSlotsEnd`, the reverse flag stays `true`, and the `index < containerSlots` branch stays as it is. Any test should just confirm that shift-clicking the egg still moves it into the player inventory and that moves from the inventory behave exactly as before.

In the mod initializer I'm doing the same kind of cleanup. Instead of calling `method_5998(hand)` again to get the key stack, it reuses `held`. That is only equivalent if `held` is the stack from the same hand, which still needs a look.